The goods image binding in the school shop adapter is cluttered. Before each Glide load, and again in the "no goods" case, the adapter clears the keyed tag that holds each image's goods bean. That clearing has no visible effect: the keyed tag is separate from the plain tag Glide uses, and a bound row overwrites it right after loading. The binding code should stay just as correct, with the same images, click behaviour and empty-state handling. It should simply be easier to read and not suggest that Glide depends on the keyed tag.

Today each of the three goods images (ivSchoolShopImgLeft, ivSchoolShopImgTop, ivSchoolShopImgBommon) is bound in four steps. The adapter sets the click listener to the adapter itself. It then sets the keyed tag R.id.iv_school_shop_img_left to null, loads the image with Glide, and finally stores the goods bean under that same keyed tag for onClick to read. The existing comment says why a keyed tag is used at all: Glide reads and writes the plain view tag during into(). The keyed slot is separate from that, so nulling it before into() protects nothing. It is overwritten a line later anyway. In the "no goods" branch the adapter also nulls the keyed tag, alongside removing the click listener and loading a null image.

I plan to drop every one of those null writes and leave the rest alone: the listener handling, the Glide calls with their error placeholder, and the final setTag with the bean. In the bound case, order no longer matters, because the bean is always written after the load. The empty case is the one edge worth thinking through. A stale bean may now stay in the keyed tag. The click listener is set to null in that same branch, though, so onClick cannot fire for that view and the stale value is never read. The next bind with goods replaces it. One more step remains: I should search the project for any other reader of R.id.iv_school_shop_img_left. If something other than onClick reads it, a leftover bean could matter there.

A test should pin down two things. After a view is rebound from one goods row to another, clicking each of the three images hands onClick the bean for its own position. A row in the "no goods" state triggers no click at all and still shows the cleared images.